ZipHelper.zipFiles accepts a raw List and casts every element to String, so callers get no compile-time check. A list holding a non-String only fails at runtime with a ClassCastException. The method signature should state and enforce that it takes String paths.

Right now zipFiles takes a raw List, and the Javadoc has to tell callers that the list must hold String file paths. Inside the loop, each element is cast to String three times: once when the FileInputStream is opened, and twice when the entry name is taken from the text after the last '/'. If an element is not a String, the ClassCastException is caught by the method's blanket exception handling. That handler logs it and skips the remaining files, but the zip is still finished with the entries written so far. A caller mistake therefore turns into a partial archive instead of a compile error.

I'll change the parameter to List<String>, drop the casts, and remove the "paths must hold String file paths" sentence, since the type now says it. The naming rule, the duplicate-entry behaviour and the partial-zip-on-exception behaviour stay exactly as they are. Callers that pass raw or differently typed lists will need a look, and they probably need generics added. A test should confirm that entry names are unchanged, for example "/a/b/log.txt" becomes "log.txt" and a path without '/' is kept whole.